The welfare sign dialog, like several other screens, still takes its position IDs from the oddly named AnalyticsConstants2 holder. All callers should read those IDs from the single AnalyticsConstants class, so there is one source of analytics position IDs. The reported IDs must not change.

WelfareSignDialog imports AnalyticsConstants2 and passes THIRD_PARTY_PAGE_ENTRY.positionId to ReadElementAnalytics.reportOperationPositionViewChecked, along with the sign info's sensorsData and the video-state flag. Many other places read their position IDs from the same holder. Among them are the sign view holder, the task result dialog, the browser task reporter, the ads bootstrap, the shelf bundle view, the shop recharge base, the end-of-chapter push views and the suspension manager. Having two parallel constant classes is confusing and lets the two drift apart. I am pointing every caller at AnalyticsConstants and dropping the "2" variant.

This only works if AnalyticsConstants exposes the same entries, such as THIRD_PARTY_PAGE_ENTRY, EMPTY, BANNER, BOOKSHELF_TOP, HALF_SCREEN_D, CHAPTER_END_PUSH and FLOATING_WINDOW, with identical positionId values. I still need to check that against the class itself, or the reported IDs would quietly change. In this dialog the swap is just the import and one reference, and nothing else in the call changes. Any remaining references to AnalyticsConstants2 elsewhere must also be moved before that class can go. A test should pin that the position ID reported for the sign dialog's exposure stays the same as before.